The singleton in app.image that holds the signed-in user's token and cached user info is named Session. That name is vague and easy to confuse with other kinds of session. It should be renamed across the app and its tests so that every caller refers to one clearly named user-state object, with no change in behaviour.

Right now many callers read and write the current user through Session.getInstance(). These include the token and id headers in SignatureInterceptor, the gold balance updates in GoldViewModel and CallViewModel, the gold gates in ChatFragment and VideoCallActivity, the balance label in BalanceStoreActivity, and the gender check in IntroduceItemViewModel. The tests use it as well: UserInfoRequestTest resets it in setUp and sets its token and user id before it signs a request. I am renaming the class to NativeUser and keeping its API as it is, so callers still use getInstance(), reset(), the token field and getUserInfo(). I prefer this to a wrapper or alias, because an alias would leave two names for the same state.

This is a mechanical rename, so every import and call site has to move together, in Java and Kotlin alike. Other files probably reference it too and still need a look. The tests should keep showing that a token stored on the renamed singleton gets signed into requests, and that reset() clears the token and the user id.